The game storage code is hard to read because its names say nothing or say the wrong thing. Parameters and locals are called things like str, z, i2, sQLiteDatabase and readAllRows2. The public helper that builds a LIMIT clause from a page number and page size is named as if it computed a product. The score-sync query shares the name queryHistories with the game-history query. The history-fetch path calls its arguments offset and limit when they are really a page and a page size. Rename all of these to match what they hold and do, with no change in behaviour.

Today GameDao's methods carry names that carry no meaning. insertValues takes sQLiteDatabase, str, contentValuesArr and i, and loops with i2, skipping null rows. copyTables reads "game", "game_favourite", "game_history" and "game_score" into readAllRows through readAllRows4, then writes them with CONFLICT_REPLACE inside one transaction. insertOrUpdateHistory, favorOrUnFavorGame, insertOrUpdateGame and updateHighestScore each use a flag called z or z2. That flag becomes true only when insertWithOnConflict returns a row id greater than zero. None of these names tells a reader what they hold.

The name that most needs fixing is formatProduct in BaseSessionDatabase. It returns (page * size) + "," + size, which is a row offset and a row count, not a product. GameDao.queryHistories(i, i2) passes its arguments straight into it. Up the call chain, GameManager.fetchHistories and GameScoreQueryCallback call the same two values offset and limit. Because the helper multiplies them, a caller who believes those names and passes a row offset gets page times size rows skipped. The names misstate the contract, so I rename them to page and size everywhere along that path. That includes the callback's fields and the doc comment on queryHistories, which currently mentions formatProduct(i, i2).

I could instead change the helper and the query to take a real offset and limit, so the existing names become true. That changes the SQL each caller produces, and every caller would need auditing. Keeping page and size semantics and renaming to fit leaves behaviour identical. formatProduct is public on the base class, so other subclasses probably call it. I have to rename every call site in the same change, or the build breaks.

GameScoreSync.queryHistories reads pending rows from game_score for upload. It has nothing to do with play history and collides with GameDao's method of the same name. I rename it to describe pending scores and update getPending. Its name string passed to Logger2 changes with it, so log output for that error path reads differently. That is the only visible effect of the whole change. The same pass covers the locals in GameScoreSync and HistoryUploader: s, s1, where2, contentValues2, contentValues3 and contentvalues1 become names for the where clause or row they hold. GameManager's listener has an onFinished flag named failed, and I want to call it downloaded. Before settling on that name I still need to check what its caller passes for true, because if the meaning is inverted the new name would mislead just as much.

The edge cases are all about preserving behaviour. insertValues must keep skipping null entries. favorOrUnFavorGame must still store data_state 1 when unfavouring and 0 when favouring, with the negation kept in the same place. Every insert method must still return true only for a positive row id and false on exceptions. copyTables must keep its reads and inserts inside the transaction in the same order. No argument order changes anywhere. fetchHistories still sends Integer.valueOf of its first argument.

Tests should pin down the following. The LIMIT helper yields page*size followed by size, for example "20,10" for page 2 and size 10. GameDao.queryHistories with page 0 returns the newest history first. copyTables overwrites matching local rows. favorOrUnFavorGame writes the right data_state for each direction. The pending-scores query still feeds getPending. Together these show the renames changed no results.